If the service is destroyed while a cache file delete is still in progress, the delete does not end cleanly: it should still finish, send the DELETED broadcast with the file's path, and leave the file gone. That way callers are never left waiting on a delete that never reports.

At present the service's delete method starts a DeleteFileTask whose callback goes through AudioCacheService.this.currentMap. It marks the key as not downloaded and READY, then calls broadcastDeleted. If onDestroy runs before the task finishes, it probably clears currentMap. The callback then works on a null or changed map and never reaches the broadcast, so the delete never reports completion.

My fix is to capture the current map in a final local before starting the task and have the callback update that captured map. I prefer this to null-checking currentMap inside the callback, because that would silently skip the bookkeeping, or could even write status into a different cache file's map after a switch. The test goes in the existing delete test. It creates a second downloaded file, clears broadcasts, calls delete, destroys the controller, then awaits DELETED. It checks the broadcast's TO_PATH matches the file's path and that the file no longer exists.